In DefaultSpiderResolver, reading a section's start and end times from a silk's times map uses explicit casts to Long that are redundant. The section-cost code should read the stored times directly, so it is cleaner and relies on the map's value type.

When DefaultSpiderResolver walks each section key, it records the start/end pair in spiderwebResult.keyMap. It then pulls the start and end times out of spiderSilk.getTimesMap() and casts each one to Long. The cast is only needed if the map returns raw Objects. The change assumes getTimesMap() already returns a map typed with Long values, which I still need to check. If so, the casts do nothing but add clutter and hide the real type contract. The fix is to drop the casts and assign the lookups straight to Long locals.

Behaviour is unchanged. A missing key still gives null, and the existing null check on startTime and endTime still skips the cost for an incomplete section while the keyMap entry is still recorded. If the map is actually raw or typed with Object values, the code won't compile, so that check comes first. A test should cover a silk with times 1000 and 1250 giving a cost of 250, and a section missing one end giving no cost.